The cover image adapter loads thumbnails through Glide using a context from an unclear call, `x()`, which isn't the adapter's real API. The adapter should get its context through the proper accessor so thumbnails load reliably and the code reads and builds like ordinary adapter code.

Right now `convert` in `CoverImageAdapter` calls `Glide.with(x())`. The name `x()` says nothing about what it returns. It is probably meant to be the adapter's context, but I can't count on an unnamed method to keep meaning that. `BaseQuickAdapter` offers `getContext()`, so I'll pass that to Glide. The rest of the chain stays the same: `dontTransform`, `dontAnimate`, `centerCrop`, loading into `R.id.imageView`. The background selector and the duration text also stay as they are.

The same kind of cleanup is going on elsewhere. `NoHttp.c` becomes `initialize`, the Rx `.t` becomes `doFinally`, and OpenCV's `B()` and `a`/`b` become `toList()` and `x`/`y`. I should look through the rest of the project for other short, unclear calls like these. A quick check that thumbnails still render in the cover list is enough. The behaviour should not change.